The generated Parcelable wrappers for our models, such as Email, call identity-tracking methods on IdentityCollection through single-letter names: c, e, a, d, and in some places b and g. These don't describe what they do, and they don't match the descriptive methods the collection offers. The wrappers should call those descriptive methods so serialization reads clearly and stays consistent across every model.

Email$$Parcelable uses the shared IdentityCollection to track each object. In write, c looks up whether the email already has an identity, where anything but -1 means only that number is written. Otherwise e registers it and returns a new identity, which is written ahead of the fields. In read, a checks whether the identity is already known, and d checks whether it is only reserved, which means the instance is still being built. In that case it throws the loop exception. Otherwise the cached instance comes back from get. The behaviour is fine; only the names are opaque. I'll map c to getKey, e to put, a to containsKey and d to isReserved, keeping every condition and the -1 check exactly as they are.

I'm renaming the calls rather than adding aliases or a wrapper around the collection, because the named methods already express these operations. The same mapping has to go into Edit, Attachment, IconResource, IconResource.Font and ButtonCell, where b becomes get and g becomes reserve. Other wrappers probably need it too, and I'll still check that b and g aren't used in Email. A round-trip test should pin down a shared reference coming back as the same instance, plus the loop exception on a reserved identity.